The library unit tests have grown repetitive. Several tests check the same behaviour more than once. The sort-order mapping is checked at two in-range indexes and at two fallback indexes, and the int packer is checked with a small value as well as with one that loses precision. The failing-stream fixture is written inline wherever a copy error path is tested. This makes the suite slower to read and noisier to maintain. I want each test trimmed to the cases that actually pin its behaviour, and the failing stream defined once so other tests can reuse it.

In this test class, `indexToSortOrderIsOneBasedWithFallbackOne` asserts four mappings: 2→3, 5→6, 6→1 and -1→1. Only one in-range case is needed to show the one-based shift. The 5→6 / 6→1 pair already sits right at the upper edge and shows both the shift and the fallback, so I keep that pair and drop the other two. The -1 fallback stops being asserted here. I accept that: the upper-bound case is the more telling one.

`packersPutFloatBitsLowAndTypeBitsHigh` checks `packInt(24)` and `packInt(16777217)`. Both assert the same layout, with the type tag in bit 32 and float bits low. The second one also shows the precision loss to 16777216f, so it covers everything the first does.

`tempFontFileTakesAFreshNameAndCopiesFillIt` builds an anonymous `InputStream` whose `read()` throws `IOException("broken")`. I move that into a static package-level `broken()` factory on the test class. The helpers test for typeface creation from a stream likely wants the same fixture, since its `InputStream` import is going away there too. Whether it can reach this helper depends on the packages, so that still needs a look.

The sibling test classes get the same treatment: overlapping asserts are dropped and fixtures simplified. One example is using a `LayerDrawable` as a non-view `Drawable.Callback`. No production code changes.

What the tests must still pin down: `copyStreamToFile` returns false when reads fail and true with the bytes written otherwise. The sort-order mapping shifts by one up to index 5 and falls back to 1 past it. The int packer sets the type bit and stores float bits low, even when precision is lost. The suite has to compile after the unused imports are removed and still pass.